The box-counting check, which asks how many boxes a model's render call actually hands to the buffer, is duplicated. The example's printout has one copy and the mod test has an identical copy. The two can drift apart, so the printed "render drew N of the M boxes built" line and the test assertion may stop measuring the same thing. One shared way to get that count is wanted.

Today the example loop builds an int array counter and calls renderer.model.func_225598_a_ with a null matrix stack and a lambda buffer that increments the counter and returns null. The trailing arguments are 0, 0, 1, 1, 1, 1. The result is then printed against the summed box count. The test class does the same thing inline and asserts that the count equals the built total. If someone changes the render arguments in one place and not the other, the example and the test quietly disagree.

I'll pull the counting into a public static method on Example that takes a plain Model and returns the count. Taking Model rather than the concrete renderer's model type lets the test pass its model directly. That needs the Model import. The example then prints drawn(renderer.model), and the test calls Example.drawn(model) in its assertEquals. Behaviour must stay identical: the same null stack, the same buffer lambda, and the same light, overlay and colour values. The existing test assertion, that drawn equals built for every entry in NAMES, already pins this down. It should keep passing unchanged once it routes through the shared method.